The offsite-treatment form test class keeps a separate test to check that changing the medical type clears the registration type. That test repeats the same login, open and popup steps as the missing-lookups test. Fold the check into the missing-lookups test's submit-validation sequence so the suite is shorter, while the clearing behaviour stays covered and visibly documented.

Right now changingTheMedicalTypeAsksForTheRegistrationTypeAgain logs in with Hand.login, opens OffsetMedicalRequestActivity and settles. It picks "城镇职工" as the insurance type, "转院转诊" as the medical type, and "有市内二级医院出具的转诊单" as the registration type. Then it switches the medical type to "长居异地", submits, and expects "请选择登记类型！". missingLookupsOrPicturesAreRefused already walks through those same first picks before its first submit, which expects "请选择就医城市！". So nearly all of the standalone test repeats the setup of the longer one. I would rather put the medical-type switch into the longer flow than keep two tests that drive the same screen the same way.

Inside missingLookupsOrPicturesAreRefused, right after the registration type is chosen, I switch rl_jy_type to "长居异地". I submit and assert "请选择登记类型！" as the first dialog text. A short comment explains that the new medical type cleared the registration choice. Then I pick "异地租房居住" under rl_dj_type, which is probably an option listed for the new medical type. The existing submit that expects "请选择就医城市！" then runs unchanged, and the rest of the test continues as before. The thing to pin down is both halves: the registration error appears after the medical type changes, and choosing a valid registration for the new type moves validation on to the city check.